In the receipt details fragment, the loading dialog field is called progressDialog2. The "2" suggests there is a first dialog, but there is no other one in the class, so readers are left looking for it. Please rename the field to a plain name so the code reads clearly. Loading behaviour must not change.

The fragment has one ProgressDialog field, progressDialog2. setLoading builds it lazily the first time it is needed, using the AppCompatAlertDialogStyle theme, an empty title and the loading string. After that, it shows the dialog only when shouldLoad is true and the dialog is not already showing, and dismisses it only when shouldLoad is false and it is showing. This class declares no other dialog, so the suffix is probably left over from earlier code and now just misleads. Why it was added is unclear.

The fix is a plain rename to progressDialog, covering the declaration and every use in setLoading. I am not changing the lazy creation or the isShowing guards, because the task is naming only. The field is private, so references outside this class should not exist. I will still search the project for progressDialog2 in case a nested class or an accessor uses it. Since the behaviour is the same, no new test is needed. Calling setLoading(true) twice and then setLoading(false) should still give one show and one dismiss.